Callers of the user supervisor provider have to cast the state they get back to ICeState before they can ask whether an element is changeable or hand the state to the checkers. The supervisor's state should already come back as ICeState, so the casts go away and the types are checked at compile time instead of at run time.

In SplitElementCheck, the code asks supervisorProvider.getSupervisor(miIdentifiable).getState() for its state and casts the result to ICeState before calling isChangeable(). That call decides whether solving actions are offered with the split-element warning. BaseValueCheck has the same cast when it prepares the state for its checkers. The cast exists only because the declared return type of getState() is broader than ICeState. The cleaner fix is to narrow that return type on the supervisor, probably through a covariant override or a generic parameter. Wrapping the cast in a helper would just hide it, and every caller would keep depending on an assumption nothing checks.

Once getState() returns ICeState, I drop the casts in both validators and remove the ICeState import from SplitElementCheck, since it is no longer used there. Other callers that cast the same way probably need the same cleanup, and I still need to check any supervisor implementations. If one of them returns a state that is not an ICeState, it will now fail to compile, where before it failed with a ClassCastException at run time. Behaviour should stay the same. A test should pin down that changeable elements with more than one persistency mapping still get solving actions, and that unchangeable ones get the warning with no actions.